The camera-credentials holder used by the setup wizard is moving to clearer accessor names: the camera name, the device ID and the view password. The "select camera SSID" screen still reads the device ID through the old accessor, so it won't compile once the holder changes. It has to use the renamed device-ID accessor and keep checking the SSID exactly as it does today.

This activity reads the device ID from CameraCredentials in two places. The first is building the guide text around P2PDev.getCameraSsidHead. The second is the Next check, which accepts the typed SSID if it equals P2PDev.getCameraSsid for that ID, or if isDdvSsidMatch or isMpTestSsidMatch passes. The holder now offers getDevId, getCamName and getViewPassword in place of getDid, getName and getPassword, so every getDid call here breaks. I considered keeping getDid as an alias on the holder to avoid touching callers. But the wizard screens (FirstGuideOnActivity, SetupCameraFailActivity, GuideStorageActivity) are all moving to the new names, and two names for one value would be confusing. So I'm renaming the calls here too.

I'm changing only the accessor. The value behind it is still the same static device ID, so the prompt text, the empty-field error (sc_null_sensor) and the navigation to NewSetupCameraActivity stay as they are. I should also check that nothing else in the project still calls getDid, getName or getPassword on CameraCredentials. A test should confirm that after setDevId, the prompt shows the matching SSID head and that a correct SSID moves on to NewSetupCameraActivity.